The RealmQueries lookups are named inconsistently. Some start with get, some with find, and some are filters or predicates such as canJoinCommunity. Callers across the app should use one find-style naming scheme, so that query helpers are predictable to locate and read. Behaviour must stay unchanged.

In this pager, createResults and clearMembers both call getMembersBeginningWith on RealmQueries. createResults passes startKey. clearMembers passes null, which the comment says selects every stored member of the community, and it marks each one DELETED. The query itself is fine. The problem is its name: it does not match the find-prefixed scheme being applied across RealmQueries, where getById and findById become findObjectById, getCurrentUser becomes findCurrentUser, and getCommentsByParentId becomes findComments. I rename it to findCommunityMembers and keep the same arguments, the null start key, and the same result.

This is a pure rename. I could leave a deprecated alias for callers to move over gradually, but I'd rather change every call site together so the old names disappear. That means updating RealmQueries itself and probably other callers of getMembersBeginningWith that still need a look. A test should pin down that findCommunityMembers with a null key still returns all members of the community, and that it filters by prefix when given a startKey.